The assessment questions handler codes against Retrofit's response and call types through short, unclear names (i.n, i.b_2, resp.a(), resp.b, resp.c.M()). This makes it hard to read and to keep in step with the other listeners. It should use Retrofit's public Call and Response API, and its behaviour should not change.

Right now onSuccess in AssessmentQuestionsHandler takes an i.b_2 call and an n response. It branches on resp.a(). On success it casts resp.b to QuestionsData, reads getQuestionList, and then fills the recycler through AssmntActivity.populateRecycler. On failure it passes resp.c.M() to AssmntActivity.showErrors inside a try that logs any exception. These names only map onto Retrofit's Response members: isSuccessful(), body(), and errorBody().string(). I'm moving this handler onto retrofit2.Call and retrofit2.Response, the same way the sibling handlers TransProgressHandler and AssessmentResponseHandler do. That keeps every SplitCallback success handler on one signature.

The change is mechanical. I'm leaving the logic, the casts and the error path alone. errorBody().string() can throw IOException, and the existing catch of Exception already covers that. The SplitCallback.SuccessHandler interface probably has to declare the retrofit2 types too, so I still need to check it. A test should confirm that a successful response still fills the list and that an error body still reaches showErrors.